The options-menu plumbing between the toolbar delegate and fragment hosts uses one-letter names. `OptionsMenuHost.t()`, `OptionsMenuListener.a`, and the listener list and selection call on the toolbar's `X0` object are all hard to read and easy to misuse. These should get descriptive names, with no change in behaviour, so the menu-prepare and item-dispatch paths become readable to anyone tracing or testing them.

At present `TaggedDelegate` walks `toolbar.X0.b`, casts it to a `CopyOnWriteArrayList` of `MenuListener`, and calls `.a.t()` on each `OptionsMenuListener` when no presenter is showing. It then asks `X0.a()` whether a menu item was handled before falling back to `Z0` and the window callback. None of these names tells the reader what it means. I am renaming `t()` to `dispatchPrepareOptionsMenu()`, matching its Javadoc and its sibling `dispatchOptionsItemSelected()`. The field `a` becomes `host`, the list `b` becomes `providers`, and `X0.a()` becomes `onMenuItemSelected()`. Other cryptic names such as `X0`, `f1` and `Z0` are left alone to keep this step contained.

This is a pure rename, so every implementer and caller has to move together. That includes `TaggedDelegate`, `OptionsMenuListener`, and this test's own `OptionsMenuHost` override and its direct use of `toolbar.X0.providers`. I still need to search for any other implementers of `t()` or readers of `.a` and `.b`. The existing tests should pin down the same behaviour as before. A prepared menu reaches the providers (the "fragments prepared" call) and then `f1`. An item goes to the providers first and only then to the window callback.